The door block passes `null` with an explicit `(EntityPlayer)` cast when it plays its open sound. That cast is redundant noise and probably raises a compiler or IDE warning. I want those calls cleaned up so the code reads plainly, with behaviour unchanged. Neighbouring blocks are getting the same tidy-up.

In `SovietDoor`, the door plays `RegSounds.openhermodoor` at `pos` in two places. One call runs on the client branch, when `worldIn.field_72995_K` is true. The other runs on the server, just before the state is toggled and written with flag 10. Both pass `(EntityPlayer) null` as the player argument. The cast only matters if `func_184133_a` has more than one overload with the same remaining parameters that could take a null first argument. With a `BlockPos` second argument that is probably not the case, but I'll confirm the call still resolves to the same method once the cast is dropped.

Removing the cast leaves the sound event, category, volume, pitch and the client/server split exactly as they are. Only the source text changes. The same cleanup goes into the window pane, which drops `Boolean.valueOf` boxing, and the lamp, which drops an `EnumFacing` cast in its switch. A build plus a manual door toggle is enough to check it: the open sound should play once per side, as before, and the door should still open and close.